Result codes are written as bare integers throughout the message and observer handling. Examples are 2304 for an invalid observer, 2001 for "not handled" and 0 for success. A reader cannot tell what a number means without a comment, and the same code is repeated by hand in many places where it can drift. The codes should be named and shared from one place, and their values and behaviour must stay exactly the same.

In this observer service, an unknown observer on deregistration gets setResult(2304, "Observer invalid."). A second handler repeats the same pair, with a comment that says it matches on purpose. The hook-answer path compares getResultCode() against 0 and removes the sender from mRegistry on any nonzero value. The same kind of literals appear across the message handler registries, the sender, the envelope logger and the JSON serializer. I want one shared set of constants in the result package and every call site referring to it, so that 2304, 2001 and 0 each have exactly one definition.

Introducing an enum looks tempting, but setResult, getResultCode, CResult and CException all take plain ints, and the JSON layer writes the raw number. Int constants keep the wire format and signatures unchanged. The values must match the old literals exactly: INVALID_OBSERVER is 2304, SUCCESS is 0, NOT_HANDLED is 2001. The semantics stay the same. Here any nonzero answer drops the observer, while the listener registry also tolerates NOT_HANDLED, and I am not changing that. A test should check the constant values and that both invalid-observer paths still return 2304 with the same text.